The API key sent to the backend is hard-coded as different string literals in several places. The device-info request uses one literal, while the ticket and group-ID calls in StartNewTopicActivity pass a placeholder string. Every request should send the same configured key so they stay consistent.

Right now the parameter builder in ConstValues puts a fixed literal into params under "api_key". StartNewTopicActivity passes "API_KEY_PLACEHOLDER" to generateTicketWithCID and updateGroupInternalID. These values do not match, and changing the key means hunting down every literal. I want one source, ConstValues.api_key, and each caller reads from it. The builder already lives in ConstValues, so it can use its own field directly, and the activities reference it statically. I'm not putting the key in SharedPreferences or resources, because ConstValues is where the rest of the request constants already sit. I still need to check for other call sites with their own key literals.

While I'm in ConstValues, I'll drop the redundant "== true" on wm.isWifiEnabled(). The behaviour stays the same, and the existing comments about the radio-only check and the uuid overwrite stay as they are. A test should assert that the built params carry exactly ConstValues.api_key, and that both the ticket call and the group-ID call receive that same value.